The follow-list dialog screen no longer builds against the rest of the project. It still calls helpers and view names that have since changed. These include the audience-type label lookup, the tab-selection listener, the page fragment it shows per tab, and several views in its layout binding, such as the sized content area and the close button. Its base fragment also cannot be reached from where it is used. The screen should compile again and behave as before: one tab per follow-list type, the requested tab preselected, the matching page shown, the close control dismissing, and the 85% height applied.

Right now `FollowListFragment` uses names that no longer line up with the code around it. It calls the static `AudienceTypeUtils.getAudienceTypeLabelRes(type)`, but the label lookup is now an extension, `getAudienceTypeLabelRes()`, on the type. It imports a `TabSelectListener` from a package path that does not resolve. I can bring in the real `TabSelectedListener` under the old name with an import alias, which keeps every usage in the file unchanged. The binding no longer has `heightView` or `closeButton`. The sized container is `contentLayout` and the close control is `imageView`, so `setHeightRatio` and `setupCloseButton` need to point at those. The per-tab page is built via `FollowListFragment2.newInstance`, not `FollowListPageFragment`.

One fix needs more care than a rename. The tabs are inserted with `addTab(..., type.ordinal)`, and the comment says the position lines up with the enum order. Yet the initial selection uses `getListType().position`. I'll select by `ordinal` so that selection matches insertion exactly and does not rely on a separate field that may drift from the enum order. I should still check that `showListType(position)` maps a position back to a type through the same ordinal, so a selected tab and the page it shows always agree.

The base class `HiltMyPageFragment` is a Java class without `public`. This Kotlin fragment probably sits in another package, so the base has to become public for it to extend it. I want to keep that change narrow and leave its injection behaviour alone. A test should pin down four things. Opening with `FollowListType.Paid` in the arguments preselects the Paid tab and shows the Paid page with its analytics event. The All case does the same for All. Tapping the close view dismisses the dialog. The content layout gets the 0.85 ratio in `onStart`.